When fetching alarm templates fails with an error other than a 403 on the first attempt, the error alert, log event and crash report can all fire twice. A non-403 failure should produce one alert and one report, then stop retrying.

The fetch runs in a loop driven by `tries`, which is decremented after each pass. Success sets `tries` to 0. In the `RetrofitError` catch, the code reconnects via `RestApi.getInstance().reconnect()` only when `tries > 1` and the response status is 403. Every other failure goes to the else branch. That branch shows the alert, posts an `AlarmFlowAppLogEvent`, records the exception with Crashlytics and prints the stack trace. It does not end the loop. So a non-403 failure on the first pass leads to a second attempt, and if that also fails the user gets a second alert and a duplicate report. The existing comment even admits this.

I'll set `tries = 0` at the end of the else branch, the same way success ends the loop. I'll also update the comment. Only a 403 on the first attempt should lead to a reconnect and a retry. Other failures end the loop after one alert and one report. A test should check that a 500, or a missing response, on the first attempt gives exactly one alert, one log event and one Crashlytics record. It should also check that a 403 still leads to a reconnect and one retry.